The playlist detail view model's method and parameter names describe things they aren't. The smart-playlist loader takes a parameter called `si` even though it selects a built-in playlist by negative id. The method that loads a folder's songs is called `searchSongs` with a `singerName` argument, although callers pass a folder path. Both mislead anyone reading or calling this code. The names should say what the values are, and every caller should be updated to match. Behaviour must stay exactly the same.

In PlayListDetailViewModel, `loadSmartPlaylist(int si)` checks the argument against -1, -2, -3 and -4. For each match it fetches a different list from musicRepository, sums the durations and posts the list. The argument is really a playlist id, so I rename it `playlistId`. The comparisons and branches stay as they are. `searchSongs(String singerName)` does not search anything. It passes its argument to `musicRepository.getMusicsByAlbum`, and the callers I know of all hand it a folder path. FolderFragment passes `selectedFolder.getPath()`, and the detail activity passes the string it reads for its title extra. So I rename it `loadSongsInFolder(String folderPath)`. I keep the repository call unchanged. `getMusicsByAlbum` is also a confusing name, but renaming it reaches into the repository layer and still needs a look on its own.

This is a pure rename, so every caller has to follow. The three branches in FolderFragment switch to `loadSongsInFolder`. The detail activity's intent handling changes too. Its action and extra constants currently carry UI-sounding names such as ACTION_SET_TITLE, ACTION_SET_POSITION, EXTRA_TITLE_TEXT and EXTRA_POSITION. I rename them to say folder, smart playlist, user playlist, folder path and playlist id, and the activity uses those names when it dispatches. The constant values come from StringDecoder and I keep them untouched, so existing intents still resolve. Any other sender that refers to these constants by name has to be updated as well. The -1000 default for a missing id stays.

No behaviour should change. A test should check that each of the ids -1 to -4 still posts the same list as before. It should also check that loading a folder path returns the same songs `getMusicsByAlbum` returns for that path, and that all callers compile against the new names.